The same main-looper helper, which waits up to 10 s for answers from other threads, is copied into many Robolectric test classes, and several also copy the next-started-activity lookup. I want one shared copy used by every test, so the waiting behaves the same everywhere and changes happen in one place.

Each test class carries its own runUntil. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper for 50 ms each round. The copies differ only in visibility and comment. The one in WebBridgeAnswerTest is public static, so other test classes probably call it through that class. I need to search for such callers and point them at the shared helper before I delete it. The nextStarted copies check the activity first and fall back to the application, and they should move along with it.

I am choosing a small final utility class in the base test package with static methods that callers import statically. A base test class would clash with the runners and fields these tests already declare. Keeping each call site's name as runUntil means the test bodies do not change. After removal, I should check whether imports like BooleanSupplier, Duration and Looper are still used in each file. Behaviour must stay identical, so the existing tests passing unchanged is the check.